The documents screen tests wait in a way that proves nothing about what they then check. After each tap, back press, search or dialog action they settle until the request count and the visible texts stop changing, and then assert. If a response, a sheet, a dialog, the clipboard or a download arrives after that quiet moment, the test fails intermittently. If a stale screen happens to look quiet, it can pass for the wrong reason. Each step should wait for the specific state it is about to check, so the tests are reliable and say what they expect.

Today every step in this test class calls a private `settle(activity)`. That helper runs `AppHost.settle` on the pair of `server.requests.size` and the texts under the decor view, so it returns once those two stop changing. `start()` uses it after building `MainActivity`, `pick` calls it after the long click and again after tapping the sheet option, and each test calls it after clicks, back presses, search queries and dialog button presses. The assertions then read the screen, the clipboard, the shadow `DownloadManager` or `ShadowDialog.getLatestDialog()` immediately.

The trouble is that "nothing changed for a while" is not the same as "the thing I want is there". Some effects move neither value. The clipboard, a queued download request and a newly shown dialog don't touch request count or texts, so settling on those says nothing about them. A slow response can also leave a quiet gap before it lands. I want each wait to name its goal. `AppHost.settleUntil` with a predicate fits this, and the sibling tests for staff, login and sections menu are moving the same way. So `start()` waits for "School calendar 2026". Opening Handbooks waits for the last three texts to be the handbook list, and going back waits for "Student handbook" to be gone and the calendar to return. Search waits for its two results. The preview test waits for the nav destination, and details waits for "Dana Reyes". The unknown document waits for "No documents here". The private `settle` then has no callers and goes away.

`pick` needs care because it runs several times in one test. Checking only that some `DocumentsBottomSheetDialog` exists could match a sheet left over from an earlier pick. So I snapshot the existing sheets before the long click and wait for one that isn't in that snapshot. After tapping the option I return without waiting, because only the caller knows what result to expect: a clip, a download, a list change or a dialog. The rename dialog has the same stale-object problem, so a small helper waits for the latest dialog to be an `AlertDialog` that is not the one passed in. The first call passes null, and the second passes the first dialog. Downloads get a helper that returns the first request found for ids 0 to 10 or null. That lets it serve both as the wait condition and as the value, replacing the `firstNotNullOf` calls that would throw.

One step has no positive state to wait for. Renaming to a blank name should send nothing. There I keep a plain `AppHost.settle` on `server.requests.size` as a quiet period, then assert there is no PATCH. I'll leave a comment saying the quiet is the evidence.

The other steps are straightforward. Copy link waits for `primaryClip` to be non-null, the second rename waits for "Calendar" to appear, and delete waits for "Calendar" to be gone. The preview download uses the same download helper.

Each existing assertion stays and now checks state that is sure to have arrived. The request-log checks, like the directory GET, the search query, PATCH, DELETE and the document GET, still stand beside the screen checks. One thing I should still confirm is that `settleUntil` fails with a clear message rather than hanging when its condition never holds. It is probably bounded, but I'll check.